The interstitial base class refers to its request type, its full-screen callback type and its null-check helper by short names such as e_2, i_2 and h_2, whose meaning is unclear. Callers such as the theory chapter list, which are moving to the ads SDK's AdRequest and FullScreenContentCallback, cannot pass those types to InterstitialAd.load or setFullScreenContentCallback. The public surface of InterstitialAd should use the SDK's named types so the screens compile against it and read plainly. Loading and null-check behaviour must stay exactly as it is.

Right now InterstitialAd.load takes a Context, an ad unit ID, an e_2 request and an InterstitialAdLoadCallback. It runs h_2.i on each of the four arguments, in that order, each with its own message, such as "Context cannot be null." It then hands off to new j70<>(context, adUnitId).e(adRequest.a(), adLoadCallback) and returns nothing. The abstract setFullScreenContentCallback takes an i_2. The activities are being moved to AppCompatActivity, AdRequest, AdListener, AdSize and FullScreenContentCallback. theory_main already passes an AdRequest into load and an anonymous FullScreenContentCallback into setFullScreenContentCallback, so this class has to accept the same types or those call sites break.

The fix is a straight type swap at the boundary. The e_2 parameter becomes AdRequest and the i_2 parameter becomes FullScreenContentCallback. Each h_2.i call becomes Preconditions.checkNotNull with the same message text, and the javadoc link points at AdRequest. I could wrap or adapt the old types so the signatures stay untouched. But then every caller would need a conversion, and the unclear names would stay visible in the API. Renaming is simpler and matches what the screens already expect. I'm deliberately leaving the j70 loader call and adRequest.a() as they are. I still need to check that the AdRequest type in use provides a() with the shape j70.e expects. The four checks keep their order, so a null still fails before any loading starts, with the same message for the same argument.

Any concrete subclass that overrides setFullScreenContentCallback(i_2) has to switch to the new parameter type too, and I should search for those. A test should pass null for each argument to load in turn and confirm it throws with that argument's exact message. It should also confirm that a FullScreenContentCallback set on a loaded ad is the one whose dismiss, failed-to-show and shown methods fire.